The sleep-rating step of the dream entry screen uses names that don't say what they mean. The bound view-model field is just `entry`, and the fragment's callback is `onSleepChosen`. Both should read clearly as the dream entry and the selection handler, with no change in behaviour. The binding should also expose the bound entry through a getter.

Today the binding implementation reads the view model from a field called `entry` when it executes bindings. It recomputes the selection when the dirty flags intersect 328, and `setEntry` stores into the same field and sets bit 64. The click handler maps ids 1 to 5 to a rating and calls `sleepFragment.onSleepChosen`, ignoring other ids and a null handler. I'm renaming the field to `dreamEntry` in the abstract binding and using it in both the bind path and `setEntry`. I'm also renaming the fragment method to `onSleepSelected` and updating the call site and the comment that names it.

I'm keeping `setEntry` under its existing name rather than following the field rename, because callers probably use it. To avoid having callers reach into the public field, I'm giving the abstract class a `getEntry` that returns `dreamEntry`. The dirty-flag bits stay as they are, so a new entry still triggers the selection refresh. I still need to look for other references to `entry` or `onSleepChosen`, including layouts or tests. A test should confirm that after `setEntry` the getter returns the same model, and that clicking each of the five rating buttons still reaches `onSleepSelected` with the matching rating.